Every request made through this abstract client base class builds a brand-new Jersey client, which is expensive and wastes resources such as connections when a client instance makes many calls. Each client instance should reuse one underlying Jersey client across all its requests.

Right now createWebTargetUsingAbsoluteURI calls JerseyClientBuilder.createClient() on every invocation. So each createWebTarget call, and any other path into that helper, creates a fresh javax.ws.rs.client.Client, builds a target from it, and then sets SUPPRESS_HTTP_COMPLIANCE_VALIDATION and registers the authenticator on that target. Jersey clients are heavyweight and are meant to be reused. None of these per-call instances are ever closed, so they probably pile up under load. I'll hold one Jersey client in a final field created at construction and build targets from it.

Scope matters here. I'm keeping the client per instance, not static, because each instance has its own ClientContext and authenticator. The property and the authenticator are still applied to each WebTarget, not to the client. That keeps per-target configuration apart and does not pile registrations onto the shared client. The Javadoc on createWebTarget has to change to match. I leave closing the shared client for later, since the class has no lifecycle hook yet. A test should check that two calls to createWebTarget on the same instance get targets backed by the same configuration, and that both still carry the compliance property and the authenticator.